Activities built on BmBaseActivity reach their view binding through a property called `binding2`. It is an odd name that does not say what it holds, and it makes every screen read awkwardly. The base class should expose the binding under the plain name `binding`. Every activity, including the game classification screen, should use that name, and no screen should change its behaviour.

Today GameClassifyActivity reaches its layout through `binding2`. It uses that name to set up the action bar: the middle title in black, a white background, the black back button, and the "vow" right title with its click handlers. It also uses it to register LoadSir on the scroll view. AddTagsActivity, DeveloperActivity and AppReportActivity also reach their layouts through `binding2`. The property itself is declared in BmBaseActivity, so the rename starts there. Once it moves, every subclass that still says `binding2` stops compiling, and each one has to switch over together. That means these four and probably more that still need a search across the project. I keep the nullable access and the safe-call chains exactly as they are, so no call site's behaviour changes. Any place where the binding is null still silently skips its work, just as it does now.

I go with a straight rename rather than keeping `binding2` as a deprecated alias. An alias would keep two names alive for the same object, and that confusion is the thing being removed. I still need to check whether BmBaseActivity, or some subclass, already has a different member called `binding`. A clash there would hide the field or refuse to compile. There is nothing new to unit test here. A compile of all modules, plus a quick manual pass that the action bar, back button, right title and LoadSir retry still work on the classification screen, covers it.